On the auto-dispatch page, a detachable assignment (one that can be split across trucks) shows the wrong figure in the weight field. The field is headed as the per-truck amount, but it shows the assignment's total weight. A driver reading "单车量" should see the single-truck weight. Otherwise they may think one truck must carry the whole load. Non-detachable assignments already show "货物总量" and are fine.

In AutoPaiDanActivity, the detachable branch fills total_weight from assignInfo.getWeight(), passed through StringUtils.strDeleteDecimalPoint. The title label for that branch is probably set to "单车量" somewhere in it, which the updated test checks. So the number under that heading is the whole assignment's weight. The non-detachable branch titles the field "货物总量", where total weight is correct, so I leave that branch alone. The fix is to read getSingleCarWeight() in the detachable case, with the same decimal stripping. I could relabel the field as a total instead, but the label fits what a driver needs to decide whether to take one load, so the value is what has to change.

The existing test fixture can't catch this, because weight and singleCarWeight are both '34.00'. I'll change weight to '340.00' so the two differ. Then I'll assert in AutoDispatchTest that tv_title_shipment reads "单车量" and total_weight reads "34". That pins both the heading and the per-truck value after decimal stripping. The existing price and confirm checks stay as they are.